Comments in the touch listener for the analysis view name methods that don't exist here, startRegion and selectRegion. Someone reading them can't find the calls they describe. The comments should name what is actually called, prepareDotAt and findEditDotAt, so the explanations stay trustworthy.

In mode 2 the listener calls prepareDotAt when selectionRect is empty. It then refreshes the image and changes controls only if selectionRect is no longer empty. The comment above that check blames startRegion for leaving "points" empty, but the code calls prepareDotAt and tests selectionRect. In mode 0 the listener sets editIndex to -1 before calling findEditDotAt, so a miss shows as editIndex still being -1. That comment says selectRegion instead. Both comments describe the behaviour correctly but name the wrong identifiers, so I only rename them and keep the meaning.

I leave the logic alone because it already matches what the comments say. Changing the reset or the emptiness check would be a behaviour change, which isn't the goal. No test applies to comment text. The same kind of stale naming probably exists elsewhere in the project, for example spotRects versus summaryRects, lastPoint versus offset, and rects versus lanes, and those should be corrected alongside this.